The maintenance (维保) screen's order page, 维保工单, has several tabs, such as 我发起 and 待总检. Each tab is meant to list only the orders that belong to it. The current tests only check that an order turns up in the list. They never check that a tab excludes orders that belong elsewhere, so a mix-up between tabs could go unnoticed. We want a UI test which confirms that 我发起 shows exactly the user's own two applied orders, and that 待总检 shows its empty message with no orders in it.

The test class already opens the maintenance menu through fixture.menu("APPCGJ0131000"). It clicks radio0 to show MaintenanceOrderFragment and checks that a row such as WB20261201 appears with its number and fee. Nothing yet switches between the tabs in the fragment's commonRecyclerView and asks what each one holds. Showing one order somewhere is not enough; the real requirement is that each tab's own list contains only its own orders.

I plan to drive the real tab strip. I click the tab by its text with HomeScreens.awaitText, then find the page that belongs to that tab. The pages seem to be MaintenanceListFragment instances in the order fragment's child fragment manager, each holding a "position" argument. I probably can't rely on "whatever list is visible", because pager-style hosts keep nearby pages alive, and an unrelated list could answer. So I'll add a small helper, tabList, that picks the page whose "position" matches and returns its rv_list. If no page matches, it fails with a clear AssertionError instead of a null. I believe 我发起 sits at position 6 and 待总检 at position 1, but I should confirm that against how the tabs are built.

For 我发起, I wait until the adapter count is exactly 2, then check that the laid-out rows contain WB20261201 and WB20261125. Waiting on the count pins down "only these" and not merely "at least these". For 待总检, I wait for the shared empty-view string, base_emptview_msg, and then assert that no WB2026 number appears. That catches a tab that shows stale or borrowed rows next to the empty message. The fixture data probably gives 待总检 no orders, and that still needs a look. Only an import of MaintenanceListFragment is needed beyond the new test.